The SavvyMoney view model exposes its one-shot LiveData events (hasSavvyScore, dashboardUrlError, savvyStatus) with nullable element types. Observers then have to null-check values that are never meant to be null. The events should carry non-null types, matching how other view models expose their single events. This keeps the observer code honest and consistent.

Right now SavvyMoneyViewModelImpl declares its backing MutableSingleLiveData and the overridden SingleLiveData as Boolean?, Unit? and SavvyStatus?. A Unit? error signal or a nullable status only forces every collector to handle a null that the event never means. Other view models in the app, such as HomeViewModelImpl's onboarding, deeplinkNavigation and selectedOffer, are moving to non-null SingleLiveData element types. This one should follow the same convention. dashboardUrl stays String?, and I'm leaving it alone since a missing URL may be meaningful.

I'm tightening the types on both the private mutable fields and the overrides. That means the interface declarations for hasSavvyScore, dashboardUrlError and savvyStatus must change too, or the overrides won't compile. Every place that posts a value needs to supply a non-null one. Where a value comes from a nullable response field, I need to resolve it first or skip posting. Observers in the fragments can drop their null handling. A test should check that each event emits the expected non-null value on success and on error.